The comments in the turn-card chooser describe the seating wrongly. They say play runs in the order One, Two, Three, Four, with seat One playing second when Four leads, and they call the seat held in `fourthSeat` "seat Two". The code actually runs the cycle 1, 4, 3, 2. Anyone reading these comments to follow or debug the trick-position and big-joker rules gets the wrong mapping. The comments should state the real cyclic order and the real seat-to-position mapping, and they should name seats the way the fields do. The same seat wording is used in the sibling player classes and should match there.

`getCard` picks a branch from the lead seat and the current seat, which gives the seat's position in the trick. The Javadoc above it claims a One, Two, Three, Four cycle: seat One second when Four leads, third when Three leads, fourth when Two leads. Checking this against the branches does not work. The block that sets `playerTwoThirdTurn` and calls `getThirdTurnCard` runs when `leadPlayer == secondSeat`. For that to be third position in the 1, 4, 3, 2 cycle, the playing seat has to be 4, since 2 leads, then 1, then 4. The big-joker guards in the third- and fourth-position code test `leadPlayer == fourthSeat`, but their comments call that "seat Two". The words in the comments and the field names disagree, and the field names match the 1, 4, 3, 2 order.

The cause is prose written with a different seat numbering in mind than the code uses. I am only changing comments. Renaming fields like `playerTwoThirdTurn` to fit would touch shared state used elsewhere and carries risk with no gain. Its name is unclear, but the comment can say plainly that seat 4 is the one recording its third position. I am keeping the numeric form, 1 through 4, in the comments because it reads directly against `firstSeat` through `fourthSeat`, where words like "Two" invite exactly this confusion.

The same mistaken mapping appears in `RobotPlayer`, in the comment on the `firstSeat` block. There it should read lead 1 → first, lead 2 → second, lead 3 → third, lead 4 → fourth, with the other blocks shifted. In `CardPlayer`, a comment names `lowestCard` where the code calls `smallestCard`, so that wording gets corrected alongside. The negated-guard explanations stay as they are, apart from the seat name. They still describe the four conditions, and they still note that `trickCards` needs at least two entries in one guard and three in the other. The guards themselves stay untouched.

Behaviour does not change, so no existing result should move. A test worth having would pin the documented mapping. For seat 1, leads by seats 1, 2, 3 and 4 should route to first, second, third and fourth position. Separately, a lead by `fourthSeat` should suppress the big-joker answer to a led J-15 in second position, where the guard also needs hukam not open and the hand holding the big joker. That way the comments and the code cannot drift apart again unnoticed.